On the profile screen the header never shows the sign-up button, so a new user has no way to open the sign-up sheet and create an account. Separately, when a user has a profile photo URL, the header may keep showing the initial letter instead of the photo. The header should offer sign-up and show the right avatar.

In the header binding of `ProfileAdapter`, two branches set `btnSignUp` to `View.GONE` next to `btnLogin` and the other header views. These are probably the signed-out states, and the flow being tested opens a fresh profile and clicks `btnSignUp`. So the button is simply hidden where it should be offered. I'll switch it to `View.VISIBLE` in both branches and leave the sibling visibilities as they are, since nothing here calls for changing login or sign-out.

The avatar has a second issue. In the `profile_url != null` branch, Glide loads the photo into `imgProfile` but never sets any visibility. Because the header can change without a rebind, a view left with `txtInitial` showing and `imgProfile` hidden keeps that state. The neighbouring branches set both views explicitly, so I'll do the same: `imgProfile` visible and `txtInitial` gone. A test should check that `btnSignUp` is visible when the profile first opens and that a sign-up from it works. For a user with a photo URL, it should check that the image is shown and the initial is hidden.